After an alarm fires and the prayer-time task is set up again, the times held for today no longer match what the program's own calculator gives for today's date. The rows most likely affected are Imsak and the night times, and daylight saving being on is a case worth checking. The screen and any alarms built on those values can then show or fire at the wrong minute. Re-arming should leave today's table exactly as a fresh calculation for today would produce it, with the current method, Asr setting and DST preference.

In the `PrayerTimeTask` constructor, `todayTimes` is filled by the task's own calculator for `dateParts` and then `computeTimes()` is called, which presumably derives the remaining rows. Next, `referenceDayTable` gets `setMethod` with the same preferences and then runs `fillPrayerTimes` into the same `todayTimes` object, after `computeTimes()` has already run. That second fill writes over the finished table. Whatever rows the fill itself sets are no longer in step with the rows `computeTimes()` derived, so the derived values are probably what go wrong. The fix is to drop that second fill so `todayTimes` holds exactly one calculation followed by `computeTimes()`. I considered calling `computeTimes()` again after the refill, but that still fills the same day twice for no gain. Whether the `setMethod` call on `referenceDayTable` is still needed for other users of that table needs a look; I'll leave it alone.

For the test, I build a `PrayerTimeTask` from `EmsakiaMIDlet.instance`, `main` and `new Date()` with DST turned on, since DST is a likely trigger. I then compare `main.todayData.times` as a whole against an independent calculation for today. That calculation sets the method from `Preferences.getMethodIndex()` and `getAsrMethod() == 0`, fills with `isDst()` and calls `computeTimes()`. A whole-array `assertArrayEquals` checks every row at once.

The late-evening test for tomorrow already builds this expected table inline and compares it with a fixed loop over nine rows. I'll pull that construction into a helper that takes a `Calendar` day, and have both tests call it, comparing whole arrays. That keeps the two tests from drifting apart, and it stops the row count from being hard-coded. The month has to stay converted to one-based. The helper reads preferences at call time, so each test has to set DST before calling it.